Throughout the app.trading screens, including the auth flow, equality checks go through a helper with an unclear name, s3.i_2.a. It is hard to tell at a glance that these calls are plain null-tolerant equality tests. Examples are matching the selected country code, highlighting the chosen row, confirming that the password and its confirmation match, and deciding whether the composer's key hash has to be written. These call sites should use the standard Kotlin runtime equality helper, matching the sibling screens being tidied the same way, with no change in behaviour.

In this class, every equality test goes through s3.i_2.a. It appears in seven places, of four kinds. The first is the composer checks guarded by composer.C(), where l.m_2.k runs when C() is true or when composer.N() differs from the stored key. The second is the do/while loop that walks the country JSON objects until the "code" matches countryCode. The third is the ternary that picks the accent colour over AppColors.textPrimary for the selected country. The fourth is the password-confirmation step, which sets passwordValid to 1 when readPassword(password) equals the confirmState value. From the way it is used, the helper is almost certainly a two-argument equality test that tolerates null on either side, but the name tells a reader nothing.

I want each of these calls to read as Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. The sibling files getting the same treatment already use the Intrinsics family, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replacing s3.i_2.e, .d and .b. Using areEqual here keeps the vocabulary consistent. I considered java.util.Objects.equals, which has the same semantics. I'm not using it because it would mix two idioms across files that are otherwise moving to Intrinsics. Calling equals directly on the first argument is not an option: composer.N() and the State values can be null, and that would throw where the current code does not.

Before swapping, I need to confirm that s3.i_2.a really has those exact semantics. It must return true for null/null and must not be identity-only or case-insensitive. Otherwise the swap changes behaviour. If it matches, the swap is purely textual. I also need the import of kotlin.jvm.internal.Intrinsics at the top of the file, next to the existing imports.

The edge cases I care about all involve nulls and defaults. optString("code") returns "" for a missing key, never null. countryCode.getValue() might be null before a choice is made, and then no row should highlight and the loop should fall through to the no-match branch. The comment there says countryName falls back to "" in that case. For the password, a null confirmState should not match a non-null password. For the composer checks, N() can return an arbitrary stored object or null, and areEqual must call the stored object's equals the same way the old helper did, so the key-hash write fires under the same conditions.

I have not yet checked whether other places in this class or in the rest of the package still call s3.i_2.a or its siblings. The sibling screens, WithdrawalFormPanel, HeroCardContent and DocumentPanel among them, are being moved over in the same pass. Only after every caller is gone can I decide whether the old helper can be deleted. Until then it stays.

Tests should hold the observable behaviour fixed. Selecting a country whose code matches should resolve its name and give that row the accent colour. An unmatched or null code should fall back to "" and highlight nothing. Identical password and confirmation strings should mark the password as valid. A null or differing confirmation should not mark it valid. A composer test should show l.m_2.k running when the stored key differs or C() is true, and not running when the stored key equals the current one.